The measurement step fragments expose two hooks, init2 and handleMessage2, whose names say nothing about their purpose. The base class doc even claims init2 means "start over", yet fragments use it as the back action. I want names that tell readers what each hook really does.

Every measurement step extends MeasureBaseFragment, which declares two empty hooks, init2 and handleMessage2. The host passes device messages to handleMessage2. MeasureWaitFragment logs what, arg1, arg2 and obj there, then switches on msg.what. In practice init2 is the back action. In MeasureWaitFragment it stops the measurement and finishes the activity, and it is called from the actionbar_left click. The base class comment says init2 means start over, which does not match these uses. Renaming the hooks to handleDeviceMessage and handleBack fixes both the names and the doc.

This is a pure rename and behaviour must not change. Every override has to move with the base class, or an old-named method stops overriding silently. Some overrides, like those in UrinalysisResultFragment and FetalMonitorResultFragment, lack @Override, so the compiler will not flag them. Direct callers such as the onClick handlers and BaseBodyTemperatureInputFragment's saveAndStartMeasure also need updating. The host activity's dispatch code probably calls these hooks too and still needs checking. A test should confirm that the back button and device messages still reach each fragment.